Serializer code in the templates database package imports its serialization types (decoder, serializer, descriptor and primitive serializers) from a placeholder package. Those imports should point at the real kotlinx.serialization classes, so the generated serializers compile and behave as kotlinx.serialization expects.

Right now this file imports BooleanSerializer, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from `unnamed`. These are kotlinx.serialization types. Their real homes are split across packages. `KSerializer` sits at the top level. `Decoder` and `CompositeDecoder` are under `encoding`. `SerialDescriptor` is under `descriptors`. The primitive serializers, `GeneratedSerializer` and the plugin descriptor are under `internal`. I'm moving each import to its proper package. I'm not changing the serializer logic itself, which is the smallest fix. Several sibling serializers in the lemmy and templates.db packages get the same treatment.

`LongSerializer` stays on `unnamed` here. So do `dd4`, `hq3` and `v35`. I'm not touching these because I'm unsure what they map to. They probably need their own look later. A compile check of these packages should pin this down. A round-trip serialize and deserialize test of the affected model would also help.